Several byte fields on the game canvas have misleading names such as gameType, musicState, subScreenType, menuState and saveState. In fact each one records which dialog stage a particular NPC (blacksmith, Lucy, bank and others) is at. Rename them so that code reading and setting these stages says what it means, with no change in behaviour.

On GameScreen, gameType is passed into the BlacksmithDialog constructor and set to 1 when the smith's dialog moves on to the shop stage. musicState is what DialogScene switches on (1 to 4) to choose Lucy's text. subScreenType feeds DialogScreen, and saveState is set to 4 after fight type 3. None of these fields has anything to do with game type, music or saving, so every reader has to rediscover what they really track. I'm renaming them by owner: gameType to smithDialog, musicState to lucyDialog, subScreenType to bankDialog, saveState to brianDialog and menuState to peterDialog. I'm not folding them into an enum or array, because that would change the byte fields and their initial values (1, 1, 0, 1, 0), which other code probably reads and writes directly.

In this dialog class, both places that reset the smith stage to 1 change, and so does the one that sets Lucy's stage to 3. The other writers need the same rename: MapScreen5, MapScreen, DialogScene, BattleScreen and GameScreen's construction paths. The save/load code probably writes these fields too, so it still needs a look. Everything should compile and play exactly as before.